The settings fragment opens its SharedPreferences with a bare 0 as the mode argument, and a comment has to explain that 0 means private. The same number is passed in several places: in setup, in the lazy initialisations before loading and saving, and in the fallback path that runs when prefs is null. A reader has to know or look up what 0 means, and the comment can drift away from the code. The mode should be readable where it is passed, with the same value used everywhere, matching how the quiz and audio code open their preferences. Behaviour must not change.

Right now PrayerSettingsFragment gets its preferences through requireContext().getSharedPreferences(PREFS_NAME, 0) in five places. The first is the setup code that also sets the title and creates locationClient. Three more are the null guards at the top of loadSettings, saveLocation and saveMethod. The last is the branch that logs prefs_null_error and only initialises prefs. Only the first call has a comment saying that mode 0 is Context.MODE_PRIVATE. The other four rely on the reader remembering that comment or knowing the constant's value.

The fix is to pass Context.MODE_PRIVATE at every call. Its value is 0, so the file is opened exactly as before and the saved location and method keys still read back. Once the constant says what it means, the "Mode 0" half of the comment is redundant. I keep the other half, the note that every lazy initialisation uses the same file name, because that is still useful. I could instead pull the repeated lookup into one helper, but that would restructure the null guards and go beyond removing a magic number. I also choose the named constant over a local constant of my own, because it is the platform name for the value and it matches the same edit in QuizFragment3 and VerseAudioAdapter. In VerseAudioAdapter the literal cursor flag 1 also becomes CursorAdapter.FLAG_AUTO_REQUERY. I still need to confirm that android.content.Context is imported in this fragment. The file only calls requireContext(), so the import may be missing.

A test should confirm that a location and calculation method saved under the old code still load after the change. It should also check that a fresh save followed by a load round-trips the same values. Both results show that the same private file under PREFS_NAME is still in use.